The workspace list content builds its lazy list against an ad-hoc LazyScope type instead of Compose's real LazyListScope. The neighbouring builders (session feed, workspace sections, the home tab dispatch) are being moved onto LazyListScope. Left as is, this one would cast the scope handed in by the lazy column to a type it never is, and its bulk item calls would not exist on the real scope. I want the workspace list to build its header, title, offline hosts, limit warnings, status and agent groups directly against LazyListScope, with the same order and keys as today.

Today the invoke method of WorkspaceListContent casts its argument to LazyScope and treats that object as the list builder. Single entries go through the static helper LazyScope.addItem. The idle-mode and per-mode agent groups call an instance method, addItems, with a count, a key function, a type function and a composable item lambda. Once the caller passes a real LazyListScope, the cast fails at runtime. The type LazyScope is now only a static helper class and is no longer the receiver type.

My fix is to import androidx.compose.foundation.lazy.LazyListScope, cast to it, and rename the two bulk calls to items. LazyListScope's items overload takes the same four pieces in the same order: count, key, contentType, itemContent. The ItemKeyFn, ItemTypeFn and ComposableLambdaImpl arguments therefore pass through untouched. I keep the calls to LazyScope.addItem as they are rather than rewriting each one as scope.item. The helper now takes a LazyListScope, keeps the mask semantics where bit 0 drops the key, and casts the untyped ComposableLambdaImpl to the composable Function3. Going through it keeps the mask value of 2 meaning the same as before. Calling item directly would mean re-deriving key and type defaults at every call site.

Ordering and keys must not shift. The "idle_toggle" key, the "ah_" plus mode name header keys, and the conditional expansion on idleExpanded all stay the same. So does the getClass null check on the receiver. Whether items receives the key and type functions in the shapes it expects (Function1 of Int) still needs a check against ItemKeyFn and ItemTypeFn. SessionRenderer, WorkspaceSectionsRenderer and DispatchLambda3 get the same cast change. Any remaining callers of the old addItems probably need the same treatment.

A test should compose the workspace list with idle mode both collapsed and expanded and with a non-idle mode. It should pin down the item count and the order: header, title, offline hosts, limit warnings, status, then groups. It should also check that the keys ("idle_toggle", "ah_<mode>", and the per-agent keys) come out as expected.